Canceling a download group is broken. The group-cancel code relies on helpers that do not line up with the background downloader plugin's API. It records canceled work by task kind, not by task id, and the canceled status does not go through the plugin's normal status-update path. Canceling a group should mark exactly the affected tasks as canceled and report a canceled status for each one. It should also return an accurate count, so listeners and the holding queue stay consistent.

Today CancelGroupTask first asks the holding queue to cancel the group. It then loads shared preferences through y_2.s, a helper whose meaning is unclear, and reads the stored task map with a loadTaskMap extension under the plugin's prefsLock. Only unfinished work tagged "group=<group>" is touched. For each taskId it finds in the map, it adds task.kind to canceledKinds and calls executeDownload with the canceled reason. Recording the kind is wrong: the plugin needs to know which specific task was canceled so the worker can tell a user cancel apart from other stops. Kind is shared across many tasks, so this would probably misclassify unrelated ones. Starting a download path to report a cancel is also the wrong hook.

I want to point the imports at the real plugin classes: BDPlugin is aliased as ConnectionHealth, TaskStatus as TaskCancelReason, and TaskWorker comes in. Preferences should come from PreferenceManager.getDefaultSharedPreferences, and the map from AppUtils.getTaskMap. Each found task's taskId goes into canceledTaskIds, and TaskWorker.processStatusUpdate emits the canceled status before holdingQueue.taskCanceled runs. I keep the existing behaviour that work without a taskId tag or map entry is still canceled and counted. The sibling prefs coroutine and SuspendingTaskAction need the same alignment. A test should cancel a group that spans the holding queue and WorkManager, then check the returned count, one canceled update per mapped task, canceledTaskIds containing exactly those ids, and finished work left alone.